Each home tab fragment uses its own names for the same host callbacks: setup, theming, scroll-to-top with refresh (smooth and instant), cache clearing and visibility. The host cannot drive every tab through one contract, and some tabs cannot be asked to clear their cache at all. All home tabs, including the Discovery tab, should answer to one shared set of callbacks, with no change to what each tab does.

DiscoveryFragment overrides initView, scrollToTopAndRefresh, smoothScrollToTopAndRefresh and applyModule. The other tabs use different names for the same hooks: applySkin, lazyLoad, onLazyLoad, clearCache, onPauseFragment. So the base classes' abstract methods do not line up. I am moving the base to one contract and renaming each override to match it. In this fragment, initView becomes init, applyModule becomes initSkin, and the two scroll methods become fastScrollToTop (instant) and scrollToTop (smooth). Their bodies stay as they are: both still scroll to position 0 and start a refresh if one is not already running. The smooth one still also checks swipeRefreshLayout for null. I also update the comment that points at the old method name.

The contract probably requires cleanCache as well. Discovery keeps no cache of its own, so its override is empty for now. Adding the method to the base class and renaming the callers in the host activity happen in other files, and I still need to check them. Tests should confirm that the host's calls reach these overrides: smooth scroll plus refresh, instant scroll plus refresh, skin applied to mainTabBar, and no crash when cleanCache runs.